The home fragment's image loading no longer matches the image loader's current API. It calls builder methods named with and withContext, and it passes callbacks built on the project's own wrapper types: GlideRequestListener, GlideTarget, SimpleImageTarget and ImageTransition. The loader now expects Glide's own listener, target and transition types, so the home screen has to be brought in line. Three things depend on this: the floating ad, the top pay ad banner and the coupon popup image. Each must keep its current behaviour, including showing or hiding the floating layout and opening the coupon dialog.

Right now FragmentHome loads three kinds of image through ImageLoader.getInstance().load(...). The floating ad chain calls withContext(getActivityCtx()) and passes a GlideRequestListener<Drawable>. Its onResourceReady and onLoadFailed take a GlideTarget<Drawable>, and they show or hide rlFloatingLayout. The top pay ad calls with(requireActivity()), then sets the placeholder, the error image and centerCrop. The coupon image calls with(requireActivity()) and loads into a SimpleImageTarget<Drawable>. That target's onResourceReady receives an ImageTransition and opens showCouponDialog(bean). Its onLoadFailed also handles the case where the picture cannot be fetched.

The need comes from the builder. It now names its context method context, and it probably accepts Glide's RequestListener and Target types directly. Other call sites in the project are moving the same way: with becomes context, skipCache becomes skipMemoryCache, and SimpleImageTarget and ImageTransition give way to SimpleTarget and Transition. If the old names stay in this fragment it will probably stop compiling. Or it will hand the loader objects whose method signatures no longer line up with what Glide calls back.

I could keep thin wrapper interfaces and adapt them inside the loader. That adds a layer that only renames Glide's own types and has to be kept in sync with Glide's callback signatures. Using com.bumptech.glide.request.RequestListener, target.Target, target.SimpleTarget and transition.Transition directly is simpler. The overridden methods then match Glide exactly: onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean) for the listener. For the target it is onResourceReady(Drawable, Transition). SimpleTarget is deprecated in newer Glide, and CustomTarget would also force an onLoadCleared override. I'm staying with SimpleTarget here because it matches the shape the existing code already has and changes nothing else in the callback.

The behaviour must carry over unchanged. Both listener callbacks return false, so Glide still handles the resource or the error itself, and the listener only toggles rlFloatingLayout's visibility. The coupon target's onLoadFailed still calls super.onLoadFailed and keeps its fallback. The comment above loadCouponImage says the popup should still appear when the image fails to download, and the onResourceReady path still calls showCouponDialog(bean). On the pay ad, placeholder, error and centerCrop stay exactly as they are; only the context call is renamed. I also need the imports to point at the Glide classes rather than the com.dalnovel.point wrappers, so no stale reference is left in the file.

Beyond this file, every other caller of the loader needs the same renames. The wrapper classes can probably be deleted once nothing references them, but I still need to check for remaining users before removing them. ImageLoader itself has to expose context, asBitmap, skipMemoryCache, listener and into in forms that accept Glide's types. I'll confirm that against its current definition rather than assume it.

A test should pin down several paths. A successful floating ad load shows rlFloatingLayout, and a failed one hides it. The coupon flow reaches showCouponDialog when the image loads, and it still reaches the dialog fallback when it fails. The pay ad falls back to bg_default_drawable on error. A build check across the module will also catch any call site still using the old method names.